The category adapter posts its click events through an opaque singleton, b_2.a().i(...), imported from g6. Nearby files do the same thing in different ways, some through bus.EventBusUtil. Category class and sub-class clicks should go through the project's shared app.util.EventBusUtil, so event posting is readable and consistent across the UI code.

Right now CategoryAdapter sets a click listener on both class rows and sub-class rows. Each listener calls b_2.a().i(new CategoryClassClickEvent(position)), where position is captured when the row binds. The names b_2, a and i are unclear, and nothing in them says this is an event bus post. Other parts of the UI already refer to an EventBusUtil. HomeFragment and the filter adapter are moving to app.util.EventBusUtil, and HomeFragment's handlers use Otto's @Subscribe. I want the adapter to post through EventBusUtil.getInstance().post(...). That way subscribers keep receiving the same CategoryClassClickEvent carrying the same bind-time position.

The only change is the post call and its import. The event type, the position it carries and the two click sites stay exactly as they are. I am not fixing the stale-position behaviour here. CategoryFilterAdapter and GoodsCountViewOrder get the same swap. I still need to check that app.util.EventBusUtil resolves to the same bus instance the subscribers register on, or clicks will be dropped silently. A test should click a class row and a sub-class row and assert that a registered subscriber receives CategoryClassClickEvent with the expected index.